The toString output of ConsolidationDocumentsWithImagesRequest cuts applicationId one character short. It is meant to show up to 20 characters, but an id of exactly 20 characters loses its last character, and a longer id shows only its first 19. Logs and debug output therefore show ids that look complete but are wrong, which makes requests hard to match to their records. An applicationId of 20 characters or fewer should print whole. A longer one should print its first 20 characters. The comments describing this should match the new behaviour.

In toString, applicationId goes through getSubString with "left" and a limit of 20. The helper keeps the whole string only when its length is strictly less than numChars. Otherwise the "left" branch returns str.substring(0, numChars-1). So a 19-character id prints whole, while an id of 20 or more characters prints only its first 19. The comments in toString and in the helper's javadoc describe this off-by-one as the rule, and an inline comment points out that a 20-character string is still shortened. The caller passes 20, which clearly means "show 20 characters", but the helper treats numChars as one past the number it keeps.

I plan to change the "left" branch to take substring(0, numChars). With the strict less-than test left as it is, a string of exactly numChars characters reaches that branch and comes back unchanged, and anything longer is cut to exactly numChars. That gives the result I want without touching the comparison. I could instead pass 21 at the call site, but that leaves the helper's meaning odd and hides the intent. Fixing the helper makes numChars mean what the caller already assumes. Other callers of getSubString, if there are any, still need a look, because their output would grow by one character too. I am leaving the "right" branch and its javadoc sentence alone. Their behaviour is separate from this task and is not changed here.

The comments have to follow the code. In toString, the note should say that an id of more than 20 characters shows its first 20 and a 20-character id shows whole. The javadoc should say "left" returns the first numChars characters. The inline remark that a 20-character string is still shortened becomes false, so it goes.

A test should build the request with applicationIds of 19, 20 and 21 characters, plus a much longer one, and check the toString output. The 19- and 20-character ids should appear in full. The 21-character id and the long one should appear as exactly their first 20 characters. A null applicationId is worth a check too, so that whatever the helper does with it now still holds after the change.